Two spots in the professional edit-profile screen use local names that hide their purpose. In the date picker callback the ISO-style formatter and its output are called `sdf_` and `date_`. In the province de-duplication loop a province entry is called `lst`. Give these names that say what they hold, with no change in behaviour.

In `onDateSet`, two SimpleDateFormat objects sit side by side. One is `sdf_`, with pattern "yyyy-MM-dd"; it formats the chosen calendar date into `date_`, which is then parsed straight back into a `Date`. The other is `sdf`, with "dd-MMM-yyyy", which produces the display text. The only difference between the names is a trailing underscore, so it is easy to mix up which format is which. I'll rename the first to `isoFormat` and its string to `isoDate`. I'm keeping `sdf` as it is, because the surrounding code and the comment about `Helper.convertDateToBackendFormat` probably refer to it, and this should stay a minimal rename. The format-then-parse round trip looks redundant, but removing it would be a behavioural change, so I'm not doing that here.

In the province loop, `lst` holds a single `City` taken from `provinceList` and compared by `getProvincyId`. Renaming it to `province` makes the comparison read plainly. All of these are locals, so nothing outside their blocks needs updating. No new test is needed beyond checking that it still compiles and that picking a date and deduplicating provinces behave as before.